The defect creation screen misbehaves in two ways. After logout it keeps using a previously stored user ID instead of prompting login. It also crashes when the camera result's "data" extra is not a string, such as a thumbnail bitmap. It should reflect the current login state and tolerate any camera result.

The login check reads the "userId" preference into userIdTmp and only overwrites the field userId when that value is positive. If the preference is -1 but the field still holds an earlier ID, the else branch sees userId > 0 and skips the "not logged in" notice and the redirect. The fragment then acts as logged in with a stale user. I'll always assign userIdTmp to userId and then run the existing check unchanged, so a non-positive value triggers the notice and redirect unless viewConfig() marks a demonstration app. A test should cover a fragment with a leftover ID whose preference has been cleared.

In the image result handling, casting data.getExtras().get("data") straight to String throws ClassCastException when the camera puts something else there. I'll read the value as Object and use it only if it is an instanceof String, treating anything else as null. The existing null and empty checks then leave imageUri and imageUriAvailable as they are. A test should feed a non-String extra and expect no crash.